The common web page's data binding class no longer builds against the rest of the app. It still calls a helper object, a click-handler type, included-binding types and fields, and view model LiveData names that the project no longer provides under those names. The page's header colour, progress bars, containers, splash, header layout and sort-button clicks all flow through this class, so until it compiles, the web screen cannot be built. The class should use the project's current names and APIs without changing what the page shows or when it updates.

Today WebPageBinding2 routes all of its work through names that no longer match the code around it. It binds progress bars, the list container background and the header layout through ViewUtils2.bindProgress, bindContainer and bindHeader. It builds its sort-container callback as an OnClickHandler and implements onViewClick. It reads the view model through mViewModel and the included layouts through splashBinding, captureBinding, scrapBinding and webContainerBinding, reaching their roots via mRoot. In the view model it reads containerRatio, headerHighlighted, sortContainerVisible and headerMode. The helpers now live as top-level functions in app.ui.image: updateProgressVisibility, setOverlayBackground and adjustWebLayoutConstraints. So this class has to be brought in line with them rather than the other way round.

I want a rename pass, not a redesign. The dirty-flag masks, the LiveData registration indices, the order of the visibility calls and the 1500 ms delayed splash action all stay as they are. Only the names they resolve to change. The bit 9 versus 0x30900 ordering of the progress and top-container visibility calls matters, so I keep the calls in the same sequence. I could add a local wrapper object with the old ViewUtils2 names. But that would leave a second name for every helper, and the included bindings and view model fields would still not match. So I call the top-level functions directly.

The mapping, with field names taken as the project defines them, goes like this. The splash include becomes filterPanel, capture becomes bannerView, scrap becomes bottomSheet, and the web container becomes pagerState, typed as ItemWebViewBinding. Roots are read through root, and the view model through this.viewModel. The ratio and highlight LiveData become alpha and whiteIcons, the sort-button visibility becomes topButtonVisible, and the header mode becomes fullScreen. The click type becomes ClickListener, with onClick as the override. The appbar popup binding takes the view model through setCopyListener rather than setViewModel, which I should double-check is the setter it actually exposes. The IncludedLayouts constructor is reached through l5.p_2. That name is unclear, so I need to confirm it resolves to the same base class the rest of the file extends.

The same substitution has to happen everywhere a name appears, not just in executeBindings. That covers setContainedBinding in init, the hasPendingBindings chain, invalidateAll, setLifecycleOwner, the cast in the change handler for index 12, and setVariable for id 61. Missing any one of them would either fail to build or silently skip an include's lifecycle or rebind. The view model now declares captureVisible, scrapVisible, progressHidden, guinNo, splashVisible and the other fields this page reads, so the remaining reads should resolve.

For edge cases, guinNo may well be null when no view model is set. updateProgressVisibility now accepts a nullable string and treats null like empty, so passing it through is fine. onClick still ignores viewId, which is correct only while sortContainer is the sole view given mCallback. With no view model set, clicks are still dropped, and the included bindings still get the view model only on the 0x30000 bits.

A test should pin down behaviour, not names. Setting the view model should push it into the popup, banner and bottom sheet includes. Toggling progressHidden should hide all three progress bars and the top container. Changing alpha or whiteIcons should recolour the list container. Flipping fullScreen should re-anchor webLayout through adjustWebLayoutConstraints. Clicking the sort container should reach onViewClicked. It should also cover hasPendingBindings returning true when any one include is pending.